The app keeps its current account and watchlist in globals named userId, deviceId, apiBaseUrl and apiToken. The stock fetcher, stores and tests treat them as watchlist and account ids and names. Give them names that say what they hold, so the code reads truthfully.

Right now fetchWatchlist in YahooFetcher asks PortfolioStore for the stocks of MyApplication.apiBaseUrl. That field holds the id of the current watchlist, not a URL. AppInitializer and WatchlistStore fill it with the first field of an "id|name" entry. Its partners are the same kind of misfit: apiToken holds the watchlist name, userId the account id, and deviceId the account name. Because the names mislead, every reader has to lean on comments like the one above fetchWatchlist to decode them.

I rename the four fields in MyApplication to accountId, accountName, watchlistId and watchlistName. The flags dataLoaded and hasNetwork probably need the same treatment, since WatchlistStore sets hasNetwork after renaming the current watchlist. The change is only a rename, so behaviour stays the same. I still have to update every use: the stores, AppInitializer, WatchlistStore, the Javadoc, and the tests, which reset the fields or assert on them. The existing tests should still pass with the new names. In particular, the defaults test should still read "1|Favourite|1|Favourite".